In the protocol viewer, refreshing after a log file has been deleted from the log directory can jump to the wrong protocol. If I have one log chosen and an earlier file in the list goes away, the refresh selects and shows whatever file now sits at the same position in the list. Refresh should keep showing the protocol I picked as long as that file still exists. It should fall back to the default only when my choice is gone.

Right now the refresh in ImmoToolProtocolPanel remembers only the combo box's selected index before rebuilding the DefaultComboBoxModel from the current log files. It then restores that same index, falling back to systemLogIndex only when the index is negative. When a file listed before the chosen one disappears, every later entry moves up by one. The stored index then points at a different log, or past the end of the list. So the cause is that the selection is tracked by position rather than by identity. I remember the selected item instead. While building the new model I compare each log's toString() with the previous item's toString(), because the model holds fresh objects and equality on them probably isn't defined. If the chosen log is no longer present, I use systemLogIndex, which stays 0 when no system.log exists. I also guard setSelectedIndex so it only runs when the model is non-empty, because calling it with an index into an empty model would fail.

The test needs a display, so it is skipped when headless. It writes a.log and z.log next to system.log, which gives the order a.log, system.log, z.log, and selects index 2. It then deletes a.log and calls doRefresh. It asserts that z.log is still the selected item and that the RTextArea shows "protocol z", which proves both the selection and the loaded text follow the item rather than the old index.